The radar insight card, like many other composables across the app, builds its width modifiers through an opaque helper named v49.d. It is impossible to tell at the call site that the helper means "fill the maximum width". Readers keep having to look it up, and reviewing layout code is harder than it should be. The goal is that every full-width, and the one full-height, modifier in these screens reads as the standard Compose sizing call it is. Layout and behaviour must stay exactly the same.

In RadarInsightLambda, variant 0 builds the insight text's box modifier in three steps. It starts with a test tag on EmptyModifier, then runs v49.d(..., 1.0f), then padding with the detail_radar_image_text_gap dimen on top. The text inside gets v49.s(v49.d(emptyModifier, 1.0f), 1). The name v49.d says nothing. Both uses pass a 1.0f fraction, and the same pattern shows up in other screens where a comment says "full width". So I am treating v49.d as fillMaxWidth with a fraction and v49.c as fillMaxHeight. The two places worth double-checking are the radar image in DetailScreenContent and the scrollbar overlay in the search screen. If those readings are wrong, the swap would change layout.

My fix is to call androidx.compose.foundation.layout.SizeKt.fillMaxWidth directly, keeping the same receiver and the same 1.0f fraction. That means importing SizeKt in each file I touch. I considered renaming or wrapping v49.d in a clearer local helper. I'm not doing that, because it would only add another indirection when the library function already states the intent. The other helpers around these calls stay as they are: v49.e, v49.s, paddingDefault and the test-tag helper. They are outside this change, and I can't yet be certain what each one does.

The same substitution goes into DetailScreenContent, DetailScreenContent2, LocationPickerItemContent, ButtonLabelContent, ScheduleNoticeContent, SearchScreenKt and WeatherComposeUtils. The overlay in SearchScreenKt gets SizeKt.fillMaxHeight in place of v49.c. Other files probably have the same pattern, so I'll grep for the remaining v49.d and v49.c callers. I'll also keep modifier order unchanged, since padding is applied after the width fill. A test should pin measured layout down: screenshot or layout-bounds checks on the radar insight text should show it is still full width, with the same top gap and minimum height.